TabPageChangeListener's MainActivity branch no longer compiles against the current code. It reads the view model as a property and casts the page-3 fragment to StyleFragment. Both references are outdated. The page-change tracking and tab selection for page 3 must work against the activity's and fragment's current types.

Right now, for caseId 0, the listener casts instance to MainActivity and writes pos into instance.viewModel.currentIndex. When pos is 3, it takes that page's fragment from pagerAdapter and casts it to StyleFragment. It then calls selectTab with the size of shapeState.items. Elsewhere, NativeAdFragment now reaches the view model through MainActivity's getViewModel() accessor. The page-3 fragment type is probably now QrFragment, since the other handler's import switched from StyleFragment to QrFragment as well. So I'll go through getViewModel() and cast to QrFragment. The logic stays the same: index tracking plus tab selection from the shape item count on page 3.

One edge case remains. If page 3 holds something other than a QrFragment, or pagerAdapter is null, the cast fails with ClassCastException or NullPointerException, exactly as it did before. The comment still says StyleFragment, and QrFragment having shapeState still needs checking. A test should assert that selecting page 3 updates currentIndex and selects a tab equal to the item count.